The chat screen no longer builds. It reads the YaMax-required flag from App and the chats adapter's list and loading state as properties, but App and NewChatsAdapter do not offer them in that form. The screen should compile again and behave exactly as before.

ChatFragment reads `App.isYaMaxRequiredAntiBomg` as a property when deciding whether to show the YaMax block branch. App probably exposes it as a function now; NewMyProfileFragment is switching to a call as well. The fragment also uses `list` and `isLoading` on NewChatsAdapter, which only offers getList/setList and getLoading/setLoading. Both mismatches break the build. For the flag, I only change the read to a call. The rest of the condition, including the 362L comparison and `isBlurred`, stays as it is.

For the adapter, I could rewrite every use in the fragment as explicit getter and setter calls. Instead, the adapter file gets extension properties, `list` and `isLoading`, that delegate to those methods. That leaves the fragment's call sites untouched except for importing them from the adapters package. One thing still needs a look: whether setList refreshes the view the way the fragment expects after an assignment. Tests should confirm the build succeeds, the blocked chat still opens the YaMax popup path, and chat paging still toggles loading correctly.